The garbage scan screen no longer builds. The shared helper it uses for scan state, sizes and the storage root now lives under a new class name, and the fragment still refers to the old one. Other code that works with this screen also needs to read its progress bar, scan flags, scanned count and result adapter, and to refresh one result row or show the preloaded ad. The fragment exposes none of that. The screen must compile again and behave exactly as before: same scan gating, same 500-entry walk, same size thresholds. Collaborating code must be able to reach that state.

Right now the fragment leans on the scan helper everywhere. The start runnable checks the helper's scanning flag before doing anything. If a scan already happened it sets scannedCount to 501 and calls J0. Otherwise, when neither destroyed nor recentlyCleaned, it clears the flag and calls scanAllGroups. simulateSizeTextShow reads totalSize and selectedSize. The directory walk starts from the helper's storageRoot, and F0 keeps going while the helper is scanning or scannedCount is at most 500. G0 picks one of three backgrounds from totalSize, split at 1073741824 bytes and at zero. The counting loop breaks once the helper is idle and scannedCount is past 500. None of these call sites compile now, because the helper is published under VersionUpdater and the import still names the old class.

I'm keeping this a pure rename at the call sites. I could wrap the helper behind an interface or pass it into the fragment. But the other callers of the helper are being switched to the new name in the same way: the main activity, the keep-alive service, the splash screen, the application class and the floating ball panel. A different approach here alone would be inconsistent, and it would risk changing behaviour in code full of subtle thresholds. So every read of scanning, totalSize, selectedSize and storageRoot, and the call to scanAllGroups, points at the new class. The conditions around them stay exactly as they are. The odd write that clears scanning just before scanAllGroups also stays, since this work is not the place to change it.

The second need is access. Some collaborating code, probably the helper or an adapter callback, needs the fragment's private state. I'm adding static accessors that take the fragment as an argument, because that matches how the call sites probably expect them. getProgressBar returns scanProgress. isAlreadyScanned returns alreadyScanned, getScannedCount returns scannedCount, and getResultAdapter returns resultAdapter. refreshItemAt forwards a position to refreshResult. I'm also adding an instance method, showAdIfReady, that delegates to M0, so outside code can trigger the ad without knowing that name.

One detail needs care. The fragment has no separate cancelled or stopped field; the only teardown signal it has is destroyed. So both isScanCancelled and isScanStopped return destroyed. That is deliberate, because callers ask the same question under two names. The scanning field on the fragment is not the same as the helper's scanning flag, and no accessor exposes it. I'll note that in case a caller expects one.

Beyond this file, the application class gains static aliases over its existing getters, and the ball panel reads screen size through DeviceUtils with the database context. Imports in the main activity move to the floatwindow permission packages. I still need to check that the helper keeps every member this fragment uses: scanning as a writable static, storageRoot, totalSize, selectedSize and scanAllGroups. I also need to grep for any remaining reference to the old class name in files I haven't opened yet.

For tests, the first bar is that the project compiles. After that, I want tests that the accessors return the live field values, and that both cancel and stop queries flip when the fragment is destroyed. refreshItemAt should reach refreshResult with the same position. On behaviour, the scan gate should still skip work while the helper reports scanning. An already-scanned screen should still jump to 501 and end the walk quickly, and G0 should still choose its background at exactly 1 GiB and at zero.